The region browser screen, which lists countries with their region counts and lets the user type to find regions, has no injection wired into the activity component today. It never receives its database helper, so it cannot load countries or regions. It should be injected like the other market-section screens, so it works and can be tested.

The activity component implements a long list of per-screen injector interfaces. Each injector method calls injectBaseActivity and then fills in that screen's own fields, as injectStylePageDetailActivity does with the REST interface. RegionBrowserActivity has no entry here. Its databaseHelper field therefore stays unset, and the list of countries and typed regions has nothing to read from. I plan to add the component to the RegionBrowserInjector interface, which probably lives alongside the other callbacks, and implement its injectInto method. That method runs the base activity injection and assigns DatabaseHelper.init with the application context. The application context is used so the helper does not hold on to the activity. I am following the existing pattern, not building the helper inside the activity, because every other screen gets its dependencies from this component.

The activity itself still needs to check in with the injector, and I need to confirm that interface declares injectInto. A Robolectric test should cover the behaviour. It seeds two countries and three regions and checks two rows at the start, including the country's count. It then types "bo" and checks four rows, each country followed by its matching region. Finally, tapping Bordeaux should start RegionDetailActivity with object_id 11.